The sticker chooser screen still calls sticker-pack and path helpers under names that the rest of the project no longer uses, so it falls out of step with those shared classes. It should use the current accessors for a pack's package identifier, for telling a file path from a sticker id, and for resolving a sticker's Uri. The extend button, the store link and the preview should keep working as they do now.

The chooser uses the pack's package name in two places. onExtendClick passes target.getPackageName() to StoreNavigator as the packageName of the "maker_extend" request. The item binder compares it with AppContext's own package to decide whether to show one of the two derivative-style extend buttons. The preview branch calls UriUtils.isFilePath to choose between Uri.fromFile for gallery paths and StickerPackLoader.getStickerUri for local sticker ids. Shared adapters and helpers elsewhere are also getting renamed calls (setFooterStatus becomes setFooterState, getContent becomes getSticker), so these call sites are probably just stale. I'll switch them to getAndroidId, isSdcardPath and getStickerFileUri instead of adding old-name aliases that would keep two APIs alive.

Renaming is only harmless if the semantics match, and that still needs a check. getAndroidId must return the same package string, or the TextUtils.equals check will show the extend button for the app's own packs and send the store a wrong id. isSdcardPath must still accept every path the gallery hands back; a path it rejects would be treated as a sticker id. getStickerFileUri has to return a Uri that setPhotoUri can load. Tests should cover button visibility for own-package and foreign packs, the package in the store request, and preview Uris for both kinds of entry.